The stock seek bar has three problems. First, when maxValue is 100 or less, the threshold guide sits in the wrong place unless minValue happens to line up with the old assumption, so the split between sections does not match the threshold value. Second, if the view is still animating when the user presses it, the drag competes with the running animation. Third, a range given as min 0 and max 1 ends up as 1..1, which leaves nothing to drag across. The guide should sit at the right value for any minimum, a touch should take over at once, and 0..1 should behave like 1..1.

In the branch for maxValue at or below 100, the threshold index is currently thresholdGuideValue / floor(maxValue / sectionCount) - 1, clamped at 0. That treats the threshold as a count of whole steps from 1 and never looks at minValue. It works for the example in the comment, with minValue 1, maxValue 10 and nine sections. With any other minimum, or with a step size that floor changes, the guide drifts off. I want the index measured from minValue in units of unitValue: (thresholdGuideValue - minValue) / unitValue, still clamped at 0 and turned into a float. With minValue 1 and unit 1, a threshold of 5 still gives 4, so that common case does not move. I still need to check that unitValue is always positive wherever this branch runs. The branch for thresholds up to 2 and the branch above 100 stay as they are.

In filterMinMaxValue, the pairs (0, 0), (1, 0) and (1, 1) already become 1..2. The pair (0, 1) falls through to the rule that only rewrites a zero min, so it becomes 1..1, a range of zero width. Anything divided by that span probably breaks. I am folding (0, 1) into the (1, 1) case so it also gives 1..2, and updating the comment to list it. Equal pairs such as (5, 5) still give 1..5.

For touch, the view's property animator may still be running when ACTION_DOWN arrives, so the animation and the finger both move the view. Cancelling animate() at the top of ACTION_DOWN, before performClick, lets the touch win.

Tests should cover: the threshold index for minValue 1 gives the same result as before; a minValue other than 1 gives (threshold - min) / unit; (0, 1) becomes 1..2; and a press during an animation stops it.